The agreement dialog is hard to read because of its local names. The field that holds the dialog text is misspelled, and the two clickable spans that open the service agreement and the privacy agreement are called just `c` and `c2`. Someone reading the span setup has to trace each anonymous class to learn which link it handles. The names should plainly say what each thing is, in line with the naming cleanup going on in the nearby activity and cache-setup classes. The dialog must look and behave exactly as it does today.

When the dialog builds its view, it reads the text of `jbf_xieyi_text` into the field `mCentext`. It finds the positions of 《用户服务协议》 and 《用户隐私协议》 with `indexOf`. It then makes two anonymous `ClickableSpan`s, `c` and `c2`. Both share one `CommomWebViewDialog` and only swap the URL and title on click: `yhfwxy` with "用户服务协议" for the first, `yhysxy` with "用户隐私协议" for the second. Each span is set over eight characters from its start index on a `SpannableStringBuilder`. The problem is readability, not behaviour. `mCentext` looks like a typo of "content", and `c`/`c2` say nothing about which agreement they open.

I'll rename the field to `mContent` and the spans to `serviceAgreementSpan` and `privacyAgreementSpan`. The names follow the URL and title each span passes to `setUrl`. I considered pulling the duplicated span bodies into a helper that takes a URL and title, since they are nearly identical. That would change structure, though, and this pass is a pure rename, like the `th` to `activity` and `_window` to `window` renames alongside it. I'll leave the `-1` index risk and the hard-coded length of 8 alone. The existing comments already document both, and changing them is a behaviour question, not a naming one.

The field is private, and its declaration is in the same file, so the rename stays local. I still need to check the rest of the class for other uses of `mCentext` beyond the span setup, and update them too. The spans are local variables, so only their two `setSpan` calls need changing. The `indexOf` calls and the `SpannableStringBuilder` constructor switch to `mContent`.

There is no new behaviour to test. A successful compile is the main check. If a UI test exists, it should confirm that tapping the service-agreement text opens the web dialog titled "用户服务协议", and that tapping the privacy text opens "用户隐私协议". That guards against the two new names being swapped onto the wrong spans.